The datapack loaders use vague or misleading names. In the money reward loader, nested maps are called mapMR and mapR. Elsewhere, loop variables are called value and value1, and a load parameter is called locale even though it is passed to load0 as a file name. Rename these so the code says what each one holds, without changing behaviour.

In MoneyRewardLoader, load builds a three-level map: reward name, then MissionResult, then accRank, then MoneyReward. The two inner maps are held in locals named mapMR and mapR, and those names don't say what the maps are keyed by. I'll rename them byMissionResult and byRank. That matches the key order and the naming I'm using in the sibling loaders, such as LootDropLoader, which gets byRank and thresholds. I'll leave the getOrDefault-then-putIfAbsent pattern alone. computeIfAbsent would be tidier, but this task is about names only, and the existing comment already explains that a fresh map gets built each pass and thrown away unless the name is new. The second comment, about putIfAbsent keeping the first duplicate reward, stays accurate as well.

Because this is purely a rename, behaviour should be identical. A test can pin that down: two rewards with the same name, mission result and rank should leave the first one stored. Rewards that differ only in rank should land under the same inner map. Any other loaders still using locale as the parameter name probably need the same treatment.